The tests in ProfileTest are tagged with job codes. The class comment mentions J14 and J19, and the test method names start with j14_ and j19_. Those codes mean nothing to someone reading the tests or a failure report. I want the names and the class comment to describe only the behaviour under test, matching the other test classes that are losing the same prefixes.

ProfileTest's class Javadoc says it covers "J14 login step two and J19 profile settings", and two test methods carry the same tags, j14_stepTwoUploadsHeadAndSetsNickname and j19_settingsChangeSexBirthdayCitySignNicknameHeadAndLogOut. The tags point at an outside job numbering that the tests don't explain. The rest of each method name already says what is being checked, so the prefix only adds noise. The sibling classes LoginTest, PhotoTest, StartTabsDrawerTest and FeedDetailTest are dropping their jN_ prefixes and J-codes in this same pass, so ProfileTest should match them.

The fix is to rename the two methods without the prefix and reword the Javadoc to "Login step two and the profile settings, with the nickname and sign checks." JUnit finds tests through the @Test annotation, not the name, so no runner configuration needs touching. I still need to search for anything that selects tests by the old names, such as a test filter or a doc listing them. The test bodies don't change, so the assertions cover exactly what they covered before. No new test is needed; the existing ones should simply run and pass under their new names.